When empty statements are kept, the segment reader returns a spurious empty statement for the blanks or comments that follow the final statement in the text. Only code-free stretches between two terminators should count as empty statements. Trailing whitespace after the last statement must not yield an extra segment.

In readSegment, once a stretch has been scanned and turns out to contain no code, the reader returns an empty TextSegment whenever keepEmpty is set. It does not check whether that stretch ended at a terminator or simply ran out of text. So input like a statement followed by a terminator and a trailing newline or comment produces one real segment plus an empty one. Callers probably count these or report them as empty statements, which is wrong for ordinary trailing whitespace. The fix is to return the empty segment only when end < len, meaning a terminator closed the stretch. Otherwise it falls through to null. I'd rather not strip trailing blanks up front, because comment detection already happens in this loop.

I still need to confirm that end equals len exactly when no terminator was found. The updated doc comment should state the between-terminators rule. Tests should pin down three cases: "a;  " with keepEmpty gives only "a", "a;;b" still yields an empty segment between the terminators, and a trailing comment after the last terminator yields nothing extra.